The "More Offers" link view-holder factory for the product competitive offer section is typed against opaque names. Its fields and constructor take `ngj` providers, dependencies are fetched with a bare `a()`, and `createViewHolder` returns `wp`. Anyone reading or wiring the factory cannot tell what these are without tracing elsewhere. The factory should instead speak in standard, self-describing types: the injection provider interface for its dependencies, and the RecyclerView view holder for its result. Its null-argument checks and construction behaviour should stay as they are. This matters for readability and for wiring the factory into ordinary dependency injection code.

Today ProductCompetitiveOfferMoreLinkViewHolderFactory holds three `ngj` fields: the event bus, click logger factory and VE tracker providers. It null-checks each constructor argument with its 1-based index. In `createViewHolder` it checks the view as index 1, then pulls the event bus and VE tracker via `a()`. The click logger comes from casting its provider to ClickHandlerProvider and calling that type's `a()`. Each result is null-checked as indexes 2 to 4. The returned type is `wp`. `ngj` and `wp` are unclear names. From how they are used they are probably a generic provider and the RecyclerView view holder, and I mean to say so in the types.

I'll switch the field and constructor types to `javax.inject.Provider`. The two plain lookups move to `get()`, and the return type becomes `android.support.v7.widget.RecyclerView.ViewHolder`. The ClickHandlerProvider cast stays, along with its own `a()` call. That path goes through a concrete type rather than the generic provider, so I won't touch it. This means ClickHandlerProvider probably has to be a Provider for the cast to keep working under the new field type. I need to check that. The comment above the cast still says "any other ngj". It should now read as any other provider, or it will be stale. I'm keeping raw `Provider` rather than parameterised ones to match the existing casts. Adding generics would be a wider change than this rename.

This has to land together with ViewHolderFactory's return type and the sibling factories: SingleItem, RefinementChipsCarousel, SearchSuggestion, CategoryCard and others. Otherwise overrides and call sites stop compiling. Whatever constructs these factories must also pass Provider instances, which still needs a look. A test should pin down three things. The constructor rejects a null at each position with the matching index. `createViewHolder` reports a null view as 1 and null dependencies as 2 to 4. A non-ClickHandlerProvider in the second slot still fails with ClassCastException.